Two Wi-Fi problems need fixing. First, on Android 8.0 and 8.1 the scan and pairing permission checks pass when only the Wi-Fi state permission is held, even though scanning there also needs location permission. Callers should get the no-permission error instead of a scan that cannot work. Second, if a scan for one band is still running and a caller asks again for that band, the caller can get the previous band's cached results right away. It should instead wait for the scan that is running and get that band's results.

In `WifiScanHelper`, the branch for `Build.VERSION.SDK_INT >= O` joins its checks with a plain OR. `hasPermissions(context, CHANGE_WIFI_STATE)` alone is enough, and so is either location permission alone. `SdkPermissionUtils.isPairPermissionOk` has the same shape for `ACCESS_WIFI_STATE`. The branch above it already requires the Wi-Fi permission and at least one location permission. The O branch should match that: `&&` with the two location checks grouped in brackets. This is a grouping fix, not a rewrite of the version branches.

The stale result comes from how a scan starts. Before the start result is known, the code records `preStartScanTime` and sets `preScanType` to the new band. It leaves `mCacheScanBean` alone, and that still holds the last band's list. A repeat call for the new band probably sees a matching type within the time window and hands back that cache. I considered tagging the cache with its band and checking that on reuse. It is simpler to empty `mCacheScanBean` at the point where the time and type are recorded. Then the cache only ever describes the scan those fields name, and the existing comment there needs rewording to say so. Probably the repeat caller then waits for the result of the scan that is running. How the pending callback and the repeat caller are wired together still needs a look.

The test for the stale result goes after the existing three-band run, which ends with "3Home". It starts an `ONLY_5G` scan, then makes a second `ONLY_5G` call with a fresh receiver. It asserts that this second receiver has no data straight away. It then broadcasts `SCAN_RESULTS_AVAILABLE_ACTION` with `EXTRA_RESULTS_UPDATED`, waits up to 5000 ms, and expects the first entry to be "Fast" with type 2.

The permission test grants `ACCESS_WIFI_STATE` and `ACCESS_NETWORK_STATE` but no location permission. It forces `SDK_INT` to `O` through `ReflectionHelpers` and restores the old value in a `finally`, so other tests are not affected. It then expects `ERROR_CODE_NO_PERMISSION` from the scan and `false` from `isPairPermissionOk`. The scan check tests `CHANGE_WIFI_STATE` rather than `ACCESS_WIFI_STATE`, and that permission is not among those granted. So the scan assertion probably pins less of the fix than the `isPairPermissionOk` assertion does.